The Thuraya visibility helper in the battery/signal fragment takes a boolean parameter named `b`. You only learn what it means from the Javadoc, which makes the code harder to read and maintain. The parameter should have a descriptive name, and the comment and behaviour should stay consistent with it.

Right now setData(final boolean b) posts a Runnable to the UI thread through mActivity.runOnUiThread. Inside it, `b` decides whether rl_thuraya is made VISIBLE and filled from connectionStatus.getBatteryLevel() and getSignalLevel(). The Javadoc has to explain that `b` is the Thuraya mode flag, and that alone shows the name tells the reader nothing. I'll rename it to thurayaActivated so the condition reads on its own. I'll also reword the Javadoc to use the new name and keep its note about GONE and values not being read.

This is a rename only. The parameter is local, and the anonymous Runnable captures it as final, so the condition inside run() has to use the new name as well. Callers pass the value by position, so no call sites change. Nothing behavioural changes, so no new test is needed. Any existing test of visible versus GONE for both flag values should still pass unchanged.